ChartRenderer does not compile. Both slot loops read `hasNext` as if it were a field on the iterator, and the Kotlin types they cast to are never imported. The stacked-bar chart therefore cannot be built or drawn until the class compiles again.

The renderer casts `range.iterator()` to `IntIterator` twice. The first time is in the loop that sums every series per slot to find the tallest stack. The second is in the loop that draws each bar slot. Both loop conditions use `hasNext` without parentheses. `IntIterator` comes from Kotlin's collections package and implements Java's Iterator, so from Java `hasNext` is only available as a method. A bare property-style access won't resolve. The file's import block also lacks `kotlin.collections.IntIterator`, `kotlin.ranges.IntRange` and `kotlin.Unit`, even though the body probably uses them, because `range` looks like an IntRange.

The fix is to call `hasNext()` in both loops and add the three imports. That keeps the existing `nextInt()` calls, so slots still come out as primitive ints with no boxing. The other option would be to drop the casts and iterate generically, but that changes more code than the fix needs. Other files are changing too, and their use of these types still needs a look. A test should check that the class compiles and that bar heights scale against `maxTotal`, including the case where `maxTotal` is 0.